Typing into the PIN code field crashes the app: as soon as the text changes, the watcher throws instead of updating the display. Each of the six digit boxes should show the matching typed character, and unfilled positions should stay blank.

Right now the watcher's after-text-changed handling pads the input with spaces and cuts it to six characters, so "12" gets four trailing spaces and "1234567" becomes "123456". It then calls toCharArray and discards the result, and unconditionally throws a NullPointerException, with a comment saying no pin code listener is ever stored. Every keystroke therefore crashes. I don't want to add a listener field that nothing assigns. The watcher already holds pinCodeInput, which exposes pinDigit1 through pinDigit6, so it can update those views directly.

I'll keep the char array and set each digit view's text to String.valueOf of its character. The padding means an index never goes out of range for short input, and a space leaves a box visually empty. Longer input is already truncated to six. A test should check that typing "12" fills the first two boxes and leaves the other four as spaces, that seven characters fill exactly six boxes, and that empty input does not throw.